When a patrol register is saved, every new line in EAM_PatrolRegister_D gets the header document's OID as both its OID and POID. With two or more new lines, the keys collide and the register cannot save properly. Each new line needs a unique key of its own. Lines that already exist must keep their keys.

PatrolRegister reads the document's OID once, before the loop. It then walks the EAM_PatrolRegister_D rows and, for any row whose OID is below zero, writes that same value into OID and POID. As a result, every new line receives an identical OID, and that OID also equals the header's own key. A single new line may seem to work, but two or more produce duplicate keys. Rows with zero or positive OID are untouched, and that part should stay as it is.

The fix is to request a fresh key per row with context.applyNewOID() inside the negative-OID branch, and to drop the hoisted document OID. I keep OID and POID equal, as the code already does. Reusing the document OID with some offset would be fragile, so allocating per row is the sound option. The test should post two new lines plus an existing one and save. It should then check that the register saves with status 200, that the stored lines have distinct OIDs with OID equal to POID, and that the existing line keeps its 4300120/4300120 keys.